When the SDK fetches the user's notices after startup, nothing readable decides what happens next. Both the success and the error paths hand off to an opaque native call identified only by a number. Nobody can tell from the Java side whether a notice page opens or whether the caller's callback is ever answered. I want this flow written out plainly. A notice that should be shown opens the notice page. In every other case the caller hears back right away, including on a fetch error. This lets it be maintained and tested.

Right now `run()` registers the loading receiver when debug mode is off, then calls `fetchActivities`. The `onSuccess` path goes through `dispatchSuccess`, which only calls `JniLib1561601075.cV(this, noticeInfo, 1096)`. `onError` does the same with code 1097. The actual branching is invisible, so I can't say which condition opens the notice page or whether the callback is always answered. The surrounding managers are being moved off the same bridge to plain Java, and the helper classes are now `AppContextHolder` and `SdkApi`, so the imports and calls here have to follow.

In `dispatchSuccess` I first hand the notice to the outer `MessageManager` through `access$2900`. Then I branch. If `noticeInfo` is non-null, `getNoticeFlag()` is exactly 1 and the URL is non-empty by `StringUtils.isEmpty`, I open the page via `access$3000` with the context and URL. Otherwise I answer the callback via `access$3100`. `onError` only answers the callback; the error code and message aren't passed on. I'm keeping the flag check as `1 ==` to match how `ReminderManager` reads its init notice flag. `access$2900` receives `noticeInfo` before the null check, so I still need to look at whether it copes with null.

The edge cases are a null result, a flag other than 1, and a flag of 1 with an empty URL. Each of those should tell the caller. A test should pin that down. It should also pin that a valid notice opens the page without answering the callback on this path. Finally, it should check that an error answers the callback exactly once.